In the view binding classes for the subscription screens, the fields that keep the clickable views for unbinding have names like view7f0900a4 and view7f0900a0. These names say nothing about which button they hold. Anyone reading unbind() has to trace back through the constructor to learn which listener is being cleared, and that makes mistakes easy. Each of these fields should instead be named for the control it refers to: the near-parkings view and the search-cancel button here, and their counterparts in the sibling binding classes. Behaviour must not change.

In BuySubsOneFragment_ViewBinding, the constructor looks up R.id.buySubsMapNearParkings and R.id.buySubsMapBtnSearchCancel. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onNearParkingsClick or onSearchCancel. unbind() then sets each field's listener to null and nulls the field. The fields are called view7f0900a4 and view7f0900a0. It is unclear what those hex suffixes mean, and they carry no meaning for a reader, so matching a field to its button means cross-referencing the constructor.

I'll rename them after the resource they hold: viewNearParkings and viewSearchCancel. I'm using the "view" prefix plus the control name, and keeping the field type as View. I considered dropping the fields and clearing listeners through the target's bound fields, since tvNearPark already holds the near-parkings view. That doesn't work for search-cancel, which has no target field. It would also clear listeners only after the target fields are nulled earlier in unbind(). Keeping separate fields with readable names is the least intrusive option. The rename is purely lexical. Lookups, casts, listener bodies and the order of clearing in unbind() stay as they are.

The same naming applies in the sibling binding classes for consistency. AbonemBillFragment gets viewOk, SubsListFragment gets viewRules and viewBuy, and BuySubsFragment gets viewSelectCar, viewSelectCard and viewBtnBuy. The fields are private, so nothing outside each class should need editing, though a quick search for the old names is worthwhile. A test should check that a click on each view still reaches its handler, and that after unbind() the views no longer fire the fragment's handlers.